Sentry keeps the last signed-in user attached to events after logout or any other non-logged-in auth state. The "anonymous" flag is also never actually recorded for logged-in users. Error reports should show the current user correctly, with no identity left over from a past session.

In SentryInitializer, the collector on authStateProvider.state first drops nulls and then passes the values through AuthStateFilter. Only LoggedIn states get past that filter. So when the state changes to anything else, nothing calls Sentry, and the previous user stays set. Also, User().apply sets others only through others?.put. A fresh User probably has no extras map, so that put never runs and the "anonymous" flag is lost.

I want to clear the user before the filter sees the state. That way AuthStateFilter keeps its job of only passing LoggedIn values. An onEach placed after filterNotNull can call Sentry.setUser(null) for every non-LoggedIn state. Changing the filter itself would mix two concerns. For the extras, I assign others = mapOf("anonymous" to "false") rather than mutating a map that may be null. A test should check two things: a LoggedIn state followed by a logged-out state leaves Sentry with no user, and a logged-in user carries anonymous=false.